The client's request code passes raw integer protocol command IDs (4196123, 4196127 and so on) straight into each Request. In the marriage/wedding screen there are seven such literals, and the same pattern appears across pets, soul, ladder, CD key, customer questions, guild buildings and the player menu. Nobody can tell which server command a call targets without a lookup. A typo produces a silent mismatch, and renumbering on the server means hunting through UI code. Every request site should refer to its command by a meaningful shared name, with no change to what is sent over the wire.

Today the wedding layer builds each Request with a bare number as the command. reqMarryInfo sends GetMarryInfoRequest with 4196123. Blessing uses 4196127, fireworks 4196130, inviting friends 4196132, starting the wedding 4196125, expanding the gift box 4196131, and the heartbeat 4196124. The numbers encode nothing readable. The only hint of meaning is the request or response type sitting next to them, and the same style repeats in the chat popup (4196128), gift purchase (4196122), pets, soul eating and elsewhere.

The fix is to route every one of these through named constants in a single class, ConfigClientProtocolCmd in com.lanbera.fxwr.proto, which the other touched classes also need to import. Names like MARRY_WEDDING_INFO_CMD and MARRY_WEDDING_HEART_BEAT_CMD say what each call is for. I could define private static finals per class instead, but that scatters the mapping and invites duplicates that drift apart. One central table is what the other call sites also point at. Because Request's constructor takes the int command, swapping a literal for an int constant needs no signature change.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces, or a call silently hits the wrong server handler. Some names are irregular, such as EXPAND_WEDDING_MONEY_CAPACITYCMD without an underscore before CMD, and TONG_BUILD_UPDATE_STATUS_PROTOCOLCMD. I keep them as the shared class spells them rather than renaming here, since other files reference the same identifiers. I also need to confirm the constants are compile-time ints and not Integer or long, so overload resolution on Request stays the same. This matters for calls like the gift-box expansion and the heartbeat that use the request(true, listener) form, and for the ones with no request body.

Every affected file needs the import added among its com.lanbera.fxwr imports. Besides this layer, that covers the wedding chat popup, the gift purchase layer, the ladder rewards popup, the question list, soul upgrade, CD key redemption, pet listing, guild building status (both stop and start branches pass the same command) and the woo action in the player menu. Further command literals elsewhere probably still need a sweep.

A test should pin each constant's numeric value to the number used before: 4196123 for wedding info, 4196127 for bless, 4196130 for fireworks, 4196132 for invite, 4196125 for start, 4196131 for expansion and 4196124 for the heartbeat. Doing the same for the constants used in the other files would catch any transcription slip. A check that no two distinct names share a value unintentionally would also help.